The iCatch media downloader has no way to cancel a single download. When a user removes one file from a batch, that file should stop if it is already downloading, or be skipped if it is still queued. The other files in the batch should still finish normally.

Today the downloader only has cancellation that applies to every job. `isCancel` and the `cancelCount` snapshot taken in `add` make every job queued before a cancel return early, with `taskCount` decremented. The running job is tracked by `curUrl` and stopped through `theCase?.cancelDownload()`. So a removal from a higher-level `Downloader` either does nothing or takes out the whole queue. I want a per-path cancel. If the path matches `curUrl`, I cancel the live transfer on the case. If not, I record the path in a concurrent set. Each pool job that no other cancel condition has already returned checks that set at the same early-return point, and removes its own entry there, so a later re-add of the same path is not also skipped. Bumping `cancelCount` instead would also drop sibling jobs, which is the wrong behaviour here.

One edge case is a path cancelled while it is neither running nor queued. It stays in the set until a job with that path comes up, and that job is then skipped. Another is a race between reading `curUrl` and a job starting, which probably needs a look. The delegate's remove path probably has to route to this method. A test should queue three photos, remove the middle one, and assert that the first and last complete while the cancelled one reports failure or cancel.